The cancel popup tells the recording service to go back to the idle notification mode using a bare number, 3. That number means "idle" in several unrelated places across the app. The call should state its intent by name, so readers and future changes to the state values do not quietly break cancel handling.

In CancelPopupActivity, when the user confirms the cancel, the code calls cancelRecording on the service binder. It then calls notificationModeChanges(3), shows the record_canceled toast, and relaunches RecorderActivity. The 3 matches the service's own "3 : idle" convention. VRService's StopTask makes the same call after stopping, and the project is moving these numbers into named constants in VRConst. I'll use VRConst.SERVICE_NOTI_IDLE here and add the VRConst import.

The behaviour must not change. This only holds if SERVICE_NOTI_IDLE is 3, so I still need to check its value in VRConst. It is a separate name from NONESTATE, which is used for the recording and player states, so I should not mix the two up. The order of the calls stays the same: cancel first, then the mode change. A test should confirm that cancelling from the popup still leaves the notification in idle mode and brings the recorder screen back.